The image helper class only builds against a private copy of the image-loading library, where the request methods have unclear names and the config store and colour resources live under older names. It should use the real library's public request API and the app's current config store and colour resources. Kotlin callers also need short ways to open a web page, with or without a course id, and a colour parser under the name they already call, parseColorOrDefault. Scale-type defaults, placeholder colours and GIF decoding must behave exactly as they do now.

Today the helper builds its Glide requests through calls with unclear names. OooOO0o, OooO0oO and OooO0oo set the placeholder, error and fallback colour. OooOoo0 hands a target plus options to the builder. In loadImage, the default transform is chosen by testing bit 2048 of builder.fields and the isTransformationAllowed field. Each scale-type branch then calls optionalTransform with a downsample strategy and a new transformation instance. The fit and inside branches also set isScaleOnlyOrNoTransform by hand. After that, the code picks an ImageTarget mode from the transcode class and throws for anything that is neither a Bitmap nor a Drawable. The GIF and large-image loaders do the same kind of thing, with as(GifDrawable.class) plus a decode-type option and as(File.class) plus download-only options.

I am moving all of this onto Glide's public API, so it builds against the real library and stays readable. The three colour calls become placeholder, error and fallback. The flag test becomes isTransformationSet() and isTransformationAllowed(). The branches become optionalCenterCrop, optionalCenterInside and optionalFitCenter. As I understand Glide, these pick the same downsample strategy and set the scale-only flag themselves, so the hand-written flag lines go away. I keep the existing mapping: FIT_START and FIT_END share fit-center, and FIT_XY gets center-inside.

Instead of rebuilding the old target selection, I call into() on the chosen clone with a DrawableImageViewTarget. This only holds if loadImage's builder is a Drawable request, which is probably true. I need to check where the builder is made before I drop the Bitmap path and the "Unhandled class" error. The clone point still matters. Before, the options came from the clone but the request came from the builder. Now the whole request is the clone, and the caller's builder stays unchanged either way. The GIF loader becomes asGif(). The large-image loader becomes downloadOnly(), keeping the same fallback, error and placeholder colour and the same null-to-empty-string handling for obj.

The rest is aligning names with the surrounding code. ConfigRegistry becomes GlobalStore. AppColors becomes ColorRes. parseColorOrElse becomes parseColorOrDefault, because the landing-page adapter already calls it by that name. The GIF size callback becomes a Kotlin Function1<GifDrawable, Unit> so Kotlin lambdas can pass straight in. That means GifViewTarget's constructor has to accept that type. The large-image target becomes SubsampleImageTarget, and that class must exist with the same constructor arguments.

The new openAppliedPage function calls ImageUtils.openWebPage with a context, URL, title and course id, so I add two short overloads. Both forward to the existing six-argument form with false for the boolean. The three-argument overload passes a null course id and mask 0x28. The four-argument overload passes the course id and mask 0x20. The mask probably marks which trailing arguments take their defaults, so I need to confirm the six-argument method reads these bits the way I expect. Every other caller of the renamed method, callback type and target class also needs updating.

For tests, the main thing to pin down is the scale-type mapping. A request with no transform should get center-crop for CENTER_CROP, fit-center for FIT_CENTER, FIT_START and FIT_END, and center-inside for CENTER_INSIDE and FIT_XY. A request that already has a transform should keep it untouched, and the caller's builder should keep its own options. Other useful checks are that a null URL becomes an empty load and that the placeholder, error and fallback colours are all applied. For the new overloads, a test should check that the three- and four-argument forms pass the documented defaults and masks.